The Java binding for Arcade expressions is loosely typed. fromJSON takes a plain Object, getReturnType hands back an untyped Object, and there is no public way to build an expression from Java. Callers cannot create an expression with its text, name, title and return type. They also get no compile-time checking on what they pass in or receive. The wrapper should expose properly typed arguments and results, including a public constructor, so it can be used correctly.

Right now CoreArcadeExpression has only a protected no-arg constructor and the handle-based factory, so Java code cannot construct one at all. fromJSON forwards an Object straight to nativeFromJSON. getReturnType returns whatever nativeGetReturnType produces as an Object. Both leave the real types unstated, and callers end up guessing or casting. The evaluator class has the same Object parameters and is being tightened in the same pass. Its profile gets a new CoreArcadeProfile enum, and its dictionary and element arguments get passed as handles.

I'll make fromJSON and its native take a String. I'll also add a new CoreArcadeExpressionReturnType enum. getReturnType will receive an int from the native side and map it back with fromValue. I'll add a four-argument public constructor that takes three strings and the return type, passing getValue() to a new nativeCreate4.

Using int codes keeps the JNI side simple, matching how the evaluator's profile is handled, instead of marshalling a Java enum object. One edge case: the return-type enum currently knows only AUTOMATIC (0), so fromValue throws UnsupportedOperationException for any other value. The constructor also calls arg3.getValue() without a null check, so a null return type throws NullPointerException.

The native C++ signatures must change to match these Java declarations. A test should check that a constructed expression round-trips its return type as AUTOMATIC, and that fromJSON accepts a String.